The grouped click-handler class dispatches on a kind, but only covers kinds 3 and 4. The wallet notice's close button (kind 5) does nothing. The same group is also handled in a second place. All cases should live in one handler, so no button is missed and the two copies cannot drift apart.

Today ViewClickAction is its own class taking a target and a kind. For kinds 3 and 4, the notification and privacy settings' back buttons, it casts the target to BaseBindingFragment and calls checkLoginState. Any other kind falls through silently. The handler group already has a home in app.ui.listener.ClickHandler, so keeping a second class means the cases are split. Kind 5, closing the wallet's notice card, ends up unhandled here.

Rather than add a kind 5 branch to this class and keep two dispatchers in sync, I'm making ViewClickAction a typealias for ClickHandler. Callers that construct ViewClickAction with a target and kind probably keep compiling, but I still need to check that ClickHandler's constructor and its View-taking invoke match those call sites. The View and BaseBindingFragment imports go away. For kind 5 there is a new overlayView extension on MainScreenBinding3, so the close button can reach the card. A test should check three things: kinds 3 and 4 still do what the back buttons need, kind 5 hides the notice card, and an unknown kind does nothing.